After paying a general-facilities bill (electricity or company bills), the result screen's button goes back to the companies list without knowing which bill category the user was in. The list then loses its context. The user should return to the same category they paid from.

In GeneralFacilitiesPay, both success paths start Result with keyR "25" and a typeR label. They pass nothing about the bill category, and they clear the task stack. When Result handles "25", it starts GeneralFacilitiesCompanies with no extras. That screen probably needs the category id and name to load and title its list. Because the back stack is cleared, there is no earlier instance to fall back on. The context has to travel forward through the intents.

I will put billsID and billsName on the Result intent in both paths, the electricity one and the company one inside the callback. In Result's "25" branch I will copy them onto the GeneralFacilitiesCompanies intent with getStringExtra. That means both values must be Strings here, which I still need to confirm, because any other type would come back null. Storing them in a shared singleton or preferences would also work, but it would be more fragile than passing extras. A test should pay in each path and check that the companies screen reopens on the same category.